The VM resume request, like its sibling compute requests, still depends on the old entity client and its misleadingly named downloader factory. The request should obtain its Compute client from the app's API client provider, so all requests share one clearly named source of API clients.

Right now ResumeVmRequest.execute takes a Context and an EntityClient, calls createDownloader with the request's accountName to get a Compute instance, then builds instances().resume for the project, zone and instance name. The comments say the call is handed to the client's initialize before it executes, and that order has to hold. The trouble is naming and ownership. "Downloader" says nothing about what it returns, which is a Compute API client. The stop, start, suspend, reset, delete, attach-disk, set-disk-auto-delete and list-images requests all move to the same provider type, so leaving this one on EntityClient would split the requests across two interfaces.

I change the parameter type to ApiClientProviderService, add its import and call createComputeApiClient(this.accountName). Everything after that stays as it is: a fresh client per call, the resume call on the instances collection, initialize before execute, and the Operation cast returned as Object. The overridden base signature has to change together with this, and so does every caller that dispatches execute. Those still need a look. A test should check that resume asks the provider for a client for the request's account and returns the resulting Operation.